Adding an external timed-text (subtitle) source to the media player does not work reliably. In the path-based overload the source is handed over before timed-text handling is set up. The Context/Uri overload never sets up timed-text handling at all. Subtitles added either way should be picked up and shown.

Today the path-based addTimedTextSource checks that the scheme is empty or "file". It then calls mTimedTextTask.setExternalTextSource(uri, mimeType, null) and only afterwards calls scheduleTimedText(). The Context/Uri overload validates its input and calls setExternalTextSource with the language, but never calls scheduleTimedText(). I can't see scheduleTimedText's body here, but it probably creates, resets or schedules the timed-text task. If so, calling it after the source is set could drop or replace that source. Skipping it leaves nothing to drive the subtitles. Either way, the fix is the same in both overloads: call scheduleTimedText() first, then hand over the source.

Folding both calls into one helper would be tidier, but simply reordering keeps the change small and matches the two existing overloads. I still need to check what scheduleTimedText does when a task is already running, and whether repeated calls pile up or reset previously added sources. A test should add a source through each overload and confirm the task holds the source and that timed-text handling is active. It should also add two sources in a row to see what happens to the first one.